When a portfolio's positions are spread over more than one account and the window has "All" accounts selected, Var values (Risk By Underlying) never reach the per-account rows. With positions in two accounts, cells such as ALPHA's and GAMMA's Var stay empty even though the values are computed. Each account's rows should receive them, just as a single-account portfolio's rows do.

Today ProductPortfolio pushes a value change to the database with the window's own AccountScope. When the selection is "All" but the positions come from several accounts, the rows are keyed by each position's account (that is what hasRowAccounts signals). So a notification scoped to the All account probably matches no row, and the value is dropped. I would rather not teach the database to fan out All, because other conditions may depend on exact matching. Instead I'll give Portfolio a way to expand a selection into the row scopes it covers. A specific account maps to just itself. For All, it maps to one scope per entry in accounts, built with withAccount(Account.of(...)) while holding the accounts lock, since accounts changes concurrently. The notify loop in ProductPortfolio then sends once per scope.

One edge case is a single account under All. Expanding still works, assuming that single-account rows are keyed the same way; that needs a check. A test should move BETA and its option into a second account, then confirm that ALPHA shows -41,651.06 and GAMMA shows -9,180.00.